The device list fragment's view setup and teardown hooks have names that don't match the AndroidX Fragment lifecycle. The list's view setup and listener cleanup need to run on the real lifecycle, so the list appears and no destroyed view keeps receiving device updates.

DeviceListFragment declares two @Override methods, e1 and K0, with unclear names. The first takes a View and a saved-state Bundle, finds the RefreshRecyclerView, creates the adapter and sets it on the list. The second removes updateListener and localChangeListener from LanDeviceManager, then calls super.K0(). Neither name is a Fragment lifecycle callback. So either the @Override annotations fail to compile, or the framework never calls these methods: the list is never wired up and the listeners are never removed. The existing comment in K0 already says that without the removal, the manager keeps notifying a dead fragment.

The fix is to rename them to onViewCreated and onDestroyView, keeping their bodies, and to have the teardown call super.onDestroyView(). That matches the other fragments in this change, which override onViewCreated directly. I keep the listener removal before the super call. Any subclasses or callers that use the old names probably need a look. A test should check that a created view gets the adapter, and that after the view is destroyed LanDeviceManager no longer holds either listener.